GET requests built through the HTTP helper do nothing today. Setting the URL, headers or query parameters has no effect, and `build()` returns null, so any code that calls `get()...build().execute(callback)` crashes. GET should actually send the request, with the query parameters added to the URL, and deliver the parsed result or the error to the callback on the main thread.

Right now every method of GetBuilder is an empty stub that returns `this`, and `build()` returns null. The POST-string builder next to it and RequestCall are being filled in alongside, so GET has to produce a real RequestCall too. RequestCall takes an okhttp `Request` and an int id. I'll hold a `Request.Builder` for headers and an `HttpUrl.Builder` for the URL. That lets `addParams` go through `addQueryParameter`, which encodes the values, instead of my pasting strings onto the URL myself.

I'm also adding an `id(int)` setter to match PostStringBuilder, since RequestCall passes the id back to the callback. A null header value becomes an empty string, because okhttp rejects null values. Some edge cases remain. `HttpUrl.get` throws on a malformed URL. `addParams` before `url` will throw a NullPointerException because `mUrl` is still null, so callers must set the URL first. A test should check that the built request is a GET, that the query string carries encoded parameters, that headers are present, and that a null header value becomes an empty string.